The kitchen feed presenter builds its reactive chains through short, opaque identifiers: `a_2` and `b_2` for the disposable types, one-letter methods such as `j`, `t`, `z`, `s`, `k` and `x`, and scheduler references like `sm.a_2.b` and `wl.a_2.a()`. Nobody can tell from reading it which thread a request runs on, where the view is called back, or when the hidden-item store is written. Please make this presenter read as ordinary RxJava 2, matching the other feed presenters. Delete, hide, load, like and unlike must behave exactly as they do now.

Today every request in KitchenFeedPresenterImpl follows the same shape. It calls a FeedItemApiClient method, runs a chain of one-letter operators, and adds the result to a field of type `a_2` through `c`. From how they are used, `a_2` acts as a composite disposable, `b_2` as a single disposable, and `c` as add. The operators are harder to read. In loadFeed the chain on the Single is `z(sm.a_2.b)`, then `t(wl.a_2.a())`, `s(FeedMappers.FEED_ITEMS)`, `k(updateSinceId)` and `x(showFeedCompleted, showFeedError)`. I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, map, doOnSuccess and subscribe. On the Completables for like and unlike, `v` and `n` play the subscribeOn and observeOn roles, and `t` is the two-callback subscribe. In the delete and hide chains, `j` runs the store write before `t` calls back the view, so `j` is doOnComplete.

The problem is readability, not behaviour. The same letter means different things on different types: `t` is observeOn on the Single and subscribe on the Completable. Reviewers cannot check threading or ordering without knowing those conventions. The neighbouring presenters, FeedPresenterImpl and FeedDetailPresenterImpl, already use CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). FollowingUsersFeedPresenterImpl is getting the same treatment, so this file should match them.

I will switch to the standard io.reactivex types and spell out each operator under its real name, keeping the order of every chain exactly as it is. I won't restructure the code, for example by pulling a shared scheduler transformer into a helper or merging deleteFeedItem and invisibleFeedItem even though they hit the same endpoint. Either of those would make it harder to confirm that nothing behaves differently. The operator order matters in loadFeed. observeOn comes before map and doOnSuccess, so the FEED_ITEMS mapping and updateSinceId both run on the main thread, and updateSinceId runs before showFeedCompleted. That matches the comment saying the cursor comes from mapped items, so I keep that order.

For edge cases, the delete and hide chains have no subscribeOn or observeOn now, and they will have none afterwards either. Adding schedulers there would change behaviour, which is outside this task. Whether removeFeedItem already schedules its own work still needs a look. doOnComplete has to stay ahead of subscribe, so that hideDeletedFeedItem and addHiddenFeedItem finish before the view hears about completion. The error paths stay as they are. Unlike still reports failures through showInvisibleFeedItemError, and the like tap log is still sent before the request, whether or not it succeeds.

Beyond the type and method names, the imports need to change. The four xl/wl/sm references give way to AndroidSchedulers, CompositeDisposable, Disposable and Schedulers, and the field type and its initializer become CompositeDisposable. The disposal logic in the rest of the file probably calls clear or dispose on the old type, so I need to check that the method names used there still compile against CompositeDisposable.

Tests should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and stub FeedItemApiClient. They should pin down that loadFeed calls updateSinceId with the mapped items before showFeedCompleted, and routes failures to showFeedError. deleteFeedItem should write to the hidden-item store before showDeleteFeedItemCompleted and skip the write on error. invisibleFeedItem should do the same with its own callbacks. like and unlike should call their success and error callbacks, and the like tap log should fire even when the request fails.